The promo amount pay page does not line up with the shared helpers anymore. It labels options, sets up the amount picker and maps the chosen label back to a product using names that the string utility and the picker do not consistently provide, and the other card pages each use yet another set of names. The page should build and behave like the other card pages. The option sent with the payment must be exactly the one the server offered.

Today the page's constructor turns each entry of PayManager's getPromoOptions() into a label with StringUtil.formatProductName. It configures amountGrid through itemSize and gridWidth and then calls build(). On submit it passes StringUtil.extractProductId of the selected label to setPayInfo. The game card and card dialog pages do the same job with other helper names: toDisplayName/toChannelCode and getLabel/getCode. RechargeActivity already drives AmountPicker through itemHeight, maxWidth and layoutItems(). So the picker members this page uses probably do not exist, and the helper names clearly drift from page to page. I could add an alias for each old name, but that keeps the drift going. Instead I want one shared pair in StringUtil, toCardName and toCardCode, and I'll point every card page at it.

The server already names each option the way it should be shown, so the label is the option itself and the code is the label. That makes the round trip exact, because productNames is indexed the same way as the picker cells and selectedIndex picks the matching entry. In this page I also rename the picker setup: itemHeight stays 60 scaled units, maxWidth stays the screen width less 30 scaled units, and layoutItems() comes last. The game card and card dialog pages need the same switch. A test should check that a promo option such as "50元" reaches setPayInfo unchanged, and that the picker is laid out with those sizes.